Several view binding classes, including AccountCreationBinding, MferHeaderBinding and AvatarHeaderBinding2, do not compile. Their public constructors run statements, such as building the bindings array and casting views into locals, before calling super. The Java language level the project builds with does not allow that. The constructors need to compile, keeping the same public signatures. They must still hand the same views from the same binding slots to the base class. Inflation and tag clearing must behave exactly as before.

The public constructor of AccountCreationBinding first calls ViewDataBinding.mapBindings with 24 slots and viewIndexMap. It then casts a dozen entries into final locals and only then calls super with a mix of those locals and inline casts. Java requires the super call to be the first statement of a constructor, so this body is rejected. MferHeaderBinding has the same shape: it casts its static id views out of the array before super. AvatarHeaderBinding2 calls super right after creating the array, which fails the same rule.

The bindings array has to exist before super runs, and it should come from a single mapBindings call. My plan is for the public constructor to delegate with this(...), passing the result of mapBindings, to a private constructor that takes the Object[] as a third parameter. That private constructor can call super first, casting straight from the array. I considered inlining mapBindings into each super argument, but that would repeat the view-tree walk once per argument. Moving the casts into a static helper would not help either, because super still needs the individual views.

After super, the existing locals and the setTag(null) calls stay where they are. The locals just re-read the same slots. The slot-to-parameter mapping must not shift: indices 19, 3, 14, 1, 5, 18, 23, 0, 10, 12, 17, 8 and 6, in that order. The other binding classes with this shape need the same treatment, and I still need to check them. A test should inflate each layout, check that the base-class fields reference the expected views, and confirm the tags are cleared.